Several test classes each carry their own private copy of the same two test helpers. One binds a Hibernate session to the thread the way OpenSessionInViewFilter does around a request, and unbinds and closes it afterwards. The other logs a user in through the authentication manager with web details from a fresh mock HTTP session. RoleTest, WebRequest, TemplateTest and AclManagerTest all duplicate this code. If the copies drift, the tests stop behaving like one another. Tests should get these helpers from one shared place, and what the tests check should stay the same.

RoleTest defines private static openSessionInView and closeSessionInView. The first gets the "sessionFactory" bean from TestContext, opens a session through SessionFactoryUtils, sets FlushMode.MANUAL and binds a SessionHolder with TransactionSynchronizationManager. The second unbinds the holder and closes its session. saveRoleInForm and the operation-rights test wrap their action calls in these two. WebRequest.open and close repeat the same binding logic, and close also clears the SecurityContextHolder. WebRequest.login, TemplateTest.login and AclManagerTest.loginAsAdmin each build the same UsernamePasswordAuthenticationToken, with WebAuthenticationDetails taken from a MockHttpServletRequest whose session has been touched. Each authenticates it and sets it into the security context. There is no real bug here, only duplication. A change to how the filter is mimicked, such as the flush mode, would have to be made in several places at once.

The test helper every class already depends on is TestContext, which already supplies getBean. I'll add static openSessionInView, closeSessionInView and login(name, password) to it, and have login return the Authentication so WebRequest.login can keep its signature. I could have pointed everything at WebRequest, since it already exposes open, close and login. But WebRequest is about Struts requests and clears the security context on close, which RoleTest doesn't want between saves. Keeping the primitives in TestContext and letting WebRequest delegate keeps that extra behaviour local to WebRequest.

In RoleTest the two private methods go away, and the calls become TestContext.openSessionInView and TestContext.closeSessionInView. The Hibernate, SessionFactoryUtils, SessionHolder and TransactionSynchronizationManager imports then go unused and should be dropped. RoleTest's newUser and the other authentication imports stay untouched, since other code in the file probably still uses them. In the other three files the login code is replaced by TestContext.login("admin", "1") or by delegation, and their imports are trimmed the same way. Behaviour has to match exactly. That means the same flush mode and the same bind and unbind keyed by the sessionFactory bean. It also means request.getSession() must still be called before the details are built, because the SessionRegistry records that session.

No new test is needed. The existing tests are the check. The role save must still persist, and the operation rights must load back with exactly the two ids, newsManage and noticeManage. The template and ACL tests must still authenticate as admin. A forgotten close would leave a resource bound to the thread, so the next bindResource in the same thread would probably fail. The open/close pairs therefore need to stay balanced, as they are now.